FileListFragment no longer builds against the fragment base class the project uses. Its argument setup, view-creation override and argument reads refer to members the base class does not have. It should compile and keep listing files for the requested type.

Right now newInstance stores the "type" string in a Bundle and hands it over with setArguments. The view is built in an override named onCreateView. L reads the type back through mArguments before the scan starts, since FileScanTask builds the folder path from it. The sibling fragments are moving to the short names this fragment base class uses: A for view creation, z for the options menu, B and C for teardown. So the base class probably exposes the argument setter as V and the arguments field as f. With the current names, the @Override on onCreateView fails. Even if I dropped the annotation, the layout would never be inflated.

I could add alias methods to the base class, but that widens a shared class just to keep one fragment unchanged. Matching the names the other fragments already use is more consistent. I keep the null check on the arguments and still read the type before the progress bar shows and the scan starts. A test should create the fragment through newInstance with a type, confirm L picks that type up from f, and confirm A returns the binding's root LinearLayout.